The cache table layer gives callers no way to bind values into a selection. Every query and delete passes a null argument array to SQLite, so a caller filtering on user-supplied or otherwise variable values has to paste those values into the WHERE string, with its own quoting and escaping. The table base class and its public finders and delete should accept selection arguments that fill the ? placeholders. Callers should be able to write parameterized filters, and existing calls should keep working without edits.

Today the base class hands SQLiteDatabase a null selection-args array in two places. deleteRows calls db.delete(tableName, selection, null), and queryRaw calls db.query with null in the args slot, orderBy falling back to the creator's table name, and the given limit. The wrappers deleteMatching and query add the closed-table check and error handling on top, and they also have no way to carry arguments. So any ? in a selection goes unfilled, and callers have to build literal SQL.

I'll add a trailing String... selectionArgs to deleteRows, deleteMatching, queryRaw and query, pass it through each wrapper, and finally into db.delete and db.query. A varargs parameter rather than a separate overload keeps every existing call site compiling unchanged. With no arguments, the array is empty rather than null, and SQLite treats an empty array as no bindings, so behaviour for current callers stays the same. The parameter has to come last, which is why it sits after orderBy and limit. The javadoc on queryRaw should say what the args are for.

The subclass needs the same thread. queryCursor, findFirst, findFirstWithOffset, findAll, findAllWithLimit and deleteWhere each take the varargs and forward it. One edge case is deleteWhere: it ANDs the caller's selection with the table's own selection, so the args only line up if the table's own selection has no ? placeholders. That needs checking. The count query goes through SqlCountUtils and probably still takes no args. Tests should show that a ? selection with bound args returns and deletes only the matching rows, and that calls without args behave as before.